Running the README's start (mvn test -Dtest=StartApp) builds an activity, renders its window into a PNG and prints a summary. Errors the app logs while starting never show up. So when the screen comes out blank or wrong, there is no clue why. The run's output should also report every error the app logged, with its tag, message and any exception.

Today StartApp drives the chosen activity through create, start and resume and lets the main looper run. It then renders the window into target/start-NAME.png and prints one line. That line says what happened, what other activity was started, and the rendered size and path. Anything the app wrote through android.util.Log is collected by Robolectric's ShadowLog and then thrown away. A crash the app catches itself, or a failed preference read, leaves no trace in the output. The class Javadoc should also say that these logged errors are printed.

After the summary, I'll go through ShadowLog.getLogs() and print each item whose type is at or above Log.ERROR. That covers ERROR and ASSERT. Each gets its tag and message, plus the throwable's toString when there is one and nothing when it is null. I filter by level so the output is not flooded with debug and info lines. I print the throwable's toString rather than a full stack trace to keep each error on one line. I'd rather not turn on ShadowLog.stream, since that would mix all levels into the run's output. A check should seed an error log during a start and confirm that exactly that line appears, and that lower levels do not.